The base activity for the electrician-learning screens still reads the module singleton through its `instance` property. The rest of the module is settling on the `getInstance()` accessor, and the code should compile and behave the same against it. Locale and country resolution when an activity attaches, with the same fallbacks to the module's country and language, must not change. Access should be consistent across the module.

In attachBaseContext, `SEElectricianLearningBaseActivity` reads the module singleton in four places. It reads the stored "country" and falls back to the module's country, then to "". It reads the "key_locale" preference from the module's `appContext`. It picks the language from the saved "loc" value or from the module's language, and when the stored language is empty it reads the "key_locale" preference from the module's `appContext` again. All of these go through `SEElectricianLearningModule.instance`. `SEUtils` already calls `getInstance()`, so the codebase uses two ways to reach the singleton. The module's accessor is probably moving to `getInstance()` as the single supported path, which would leave the `instance` reads in this activity broken or stale.

I'll switch each read to `getInstance()` and keep `country` and `appContext` as property accesses, matching what `SEUtils` moves to. I won't add caching or a local helper, because the other call sites are changing the same way. Null handling stays as it is: the `?.` chains, the `?: ""` fallback for country, and the `!!` on `appContext`, which still throws if the module isn't set before an activity attaches. The same substitution has to happen in the navigation view model's country loader, the language dialog, and the OkHttp client builder. A test should pin down the locale chosen on attach in three cases: stored country versus empty, saved "loc" versus empty, and a stored "key_locale" value.